Loading the MQ XML config fails when a productor has no extend child element. Such a productor should load with empty extend data. The config lookups should also return null rather than break when the productors list, connections or publisher list is missing.

Right now XmlParseUtil takes proEle.elements() and always reads list.get(0) as the extend element. A productor with no children therefore makes the whole parse throw, even though only the first child is meant to carry extend data and later ones are ignored. I'd rather not skip the productor or leave its extend null, because callers like the test chain getExtend().getExtendData() straight away. So when the list is empty I fall back to proEle itself and keep building the ExtendEntity with its empty JSONObject. Whether proEle's own attributes or text then end up in the extend data depends on the rest of that loop, which I still need to check.

ConfigManager has the same gap. It checks the productors and publishers containers and the config object before the connections lookup, but not the lists inside them or the connections node itself. I'll extend those guards so a missing inner list or connections node also returns null.

In ConfigTest I'll add a second productor with no extend element to the test XML. The test should assert that its extend data is empty, while the first productor still reads "test" for "system".